The remote control layout binding sets the labels on its action buttons (top left, top right, back, extra, bottom left, bottom right, back description and source) through the data binding library's text adapter helper instead of on the buttons themselves. That ties this screen to a helper it has little use for and makes it harder to see what happens when a label changes. The labels should be set straight on the buttons, with no visible change: each button shows the same text as now and updates when its own bound value changes.

In `executeBindings`, each label update sits behind its own dirty-flag check, such as 0x20020L for `topLeftText` on `actionButton23` or 0x20010L for `sourceText` on `actionButton6`. Inside each check, the code passes the button and the value to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. These are the only places where this binding uses that helper for labels. Calling `setText` on the button itself does the same job and keeps the binding's behaviour easy to read.

I am keeping every flag mask and every pairing of value and button exactly as they are. Only the call inside each guard changes. Reworking the flag logic would be riskier and is not needed. The buttons must be `TextView` subclasses, and the bound values must be something `setText` accepts. Both are probably true already, since the helper takes a `TextView` and a `CharSequence`, but I should confirm it against the field and local declarations. The helper probably skips the update when the new text equals the current text, and it may treat spanned text differently. A direct call always resets the text. That can move the cursor or fire text watchers again, which is harmless for buttons but still worth a look. A null value should still show an empty label. After the edit, I should search the file and check whether the helper is still referenced anywhere. The guards at 0x20100L and 0x22000L, and the volume and connection block, do other work, so I am leaving them alone.

A test should bind a model with a distinct value for each label and check that every button shows its own text. It should then change one value, run pending bindings, and check that only the matching button changes. It should also bind a null value and check that the label comes out empty.